When a download fails in the install manager console, the whole request fails. This covers selected files on the download site and install images of a package. The user gets an error page instead of the screen they were on. Each file that cannot be fetched should be named in a message above the list, and the other selected files should still download.

Right now DownloadCollectionAction and InstallPlatformCollectionAction each open the URL and copy the stream to the target file inline, inside a try-with-resources. Neither catches the IOException, so it leaves execute. One unreachable URL aborts the loop and the page. In DownloadCollectionAction the ActionMessages is created only in the listing catch block, with key cimgr.download.error.list. There is nothing for file failures.

I'll put the copy in one static helper in CentralizedInstallHelper, called download. It takes the URL, the target file and an ActionMessages. It uses REPLACE_EXISTING as before, catches IOException, and adds a global message cimgr.download.error.file with the URL and e.toString(). That key probably still needs an entry in the resource bundle. Each action then creates its errors object up front, passes it into every download, and calls saveErrors once before forwarding. DownloadCollectionAction's listing catch adds to that same object. Because the failure is caught per file, the loop keeps going. In the platform action, row.setFileExist(image.isFile()) still reports the real state afterwards. A test should point one selection at a missing URL and check that its message appears while the others still download.